GiftSubmitUi has dead weight and leans on local wrapper types where plain Kotlin and coroutines types belong. Three shared composable lambdas are built in a static initializer every time the class loads, and nothing reads them. GiftSubmitHost is kept in the class, yet nothing calls it. GiftSubmitContent and toUri go through in-house stream, callback and trim helpers instead of the standard StateFlow, SharedFlow, function and string types. I want the class trimmed down to what is actually used, with the dead parts parked elsewhere so they can be restored. The remaining screen and URL logic should behave exactly as it does today.

Right now GiftSubmitUi has a static block that wraps IndexedComposable slots 16, 17 and 18 in ComposableLambdaImpl instances and stores them in COMPOSABLE_16 to COMPOSABLE_18. That work runs once at class load. GiftSubmitHost resolves a Scope3 view model from the current ViewModelStoreOwner when defaults aren't skipped, produces state from viewModel.uiState, remembers a ReferenceTask callback, and passes everything to BottomSheetContent. GiftSubmitContent types viewModel.loadingState as StateStream and viewModel.eventState as EventStream. It casts its remembered handler to SuspendCallback2 and hands both to FlowEffects.CollectFlow. toUri trims its input through CharSequences.trim and then prepends a scheme when neither "http://" nor "https://" is present.

The three lambdas are read nowhere, and GiftSubmitHost is called from nowhere. They still cost class-initialisation work and keep GiftSubmitHost's view-model lookup path in a file where it does nothing. The wrapper types are the other problem. The view model's loadingState and eventState are probably plain StateFlow and SharedFlow underneath, so the local names hide what the code is really working with. I'd rather the file say StateFlow, SharedFlow and Function2 directly, and trim through StringsKt.

I'm moving the dead members into a separate holder for unused code instead of deleting them outright. That keeps them recoverable, and the same treatment is going into ScreenComposables and ComposeScreens3 at the same time, so a short comment at the old location names what went where. I considered leaving the static block and making the fields lazy, but that keeps code nobody reads. For the event collection I'm switching to FlowEffects.collectEvents with a Function2 collector. The call shape stays the same: flow, collector, composer, 0. The remember logic around it stays as it is, keyed on the onSuccess and onFailure bits and the snackbar host.

A few details need care. GiftSubmitHost's restart path creates a SwitchLambda with index 5, and that case probably calls back into GiftSubmitHost, so SwitchLambda has to point at the moved method or it won't compile. The remembered handler is now cast to Function2, so whatever class the remember block builds must implement Function2 and not only the old callback type. That still needs a look. StringsKt.trim takes a CharSequence and returns one, so I cast raw explicitly and call toString. The null check through getClass and the scheme logic after it don't change.

Inside this file I need the new imports for StringsKt, StateFlow, SharedFlow and Function2. Any import that only served the moved host or the lambdas, such as ViewModelStoreOwner, should go if nothing else uses it. The loadingState and eventState declarations on the view model have to match the new types. The sibling changes follow the same idea. ScreenComposables drops its unused lambda and calls WalletComposables.ToolbarWithBack. ComposeScreens3 drops its cached lambdas and ShowBottomSheet. ExpireDateLambda's fourth field becomes a SheetState.

For tests, toUri should trim surrounding whitespace. It should leave "http://" and "https://" inputs alone and add a scheme otherwise, checked against a few messy strings. A compose test of GiftSubmitContent should confirm that an event emitted on the SharedFlow still reaches the onSuccess or onFailure path and the snackbar. Loading the class should also keep working now that the static initializer is gone.